The home screen's last-sync timestamp flow turns the latest successful sync record into its time with an anonymous inline transform. The home flows are being reorganised, so this step should be a named, separately testable unit, with the debounced output unchanged.

Right now, in the branch that has lookup ids, `HomeLastSyncFlow` observes `observeLatestSuccessByDeviceIds(lookupIds)` from the sync record DAO. It applies `.map { it?.updatedAt }` and then `.debounce(300L)`, so a null record becomes a null timestamp. The AI analysis flow is moving its inline `map` into a dedicated flow type at the same time. Keeping a bare lambda here would leave the home flows inconsistent and keep the record-to-time step buried in an operator chain. I'd rather not add a shared helper function, because a small Flow wrapper around the DAO flow matches how the sibling flow is handled.

The wrapper must stay cold and collect upstream once per collector. It must emit `updatedAt` for each record, pass null through as null, and keep emission order. `debounce(300L)` stays after the mapping, and the other branch doesn't change. Once the `map` import is unused it goes. A test should feed records and nulls into the wrapper and check the emitted values match one for one.